The unit classes track their animation state with bare integers: 1 for idle, 2 for walk, 4 for attack and 6 for dizzy. Nothing explains what those numbers mean, so each render check is hard to read and easy to get wrong. Replace them with readable state names across every unit.

In ZombieA, render starts the looping "zombie|walk" animation when the unit is alive, angle is within 0..120, status is neither 2 nor 4, and no action is playing. It then sets status to 2 so the loop does not restart every frame. The idle method always sets status to 1, whether or not anything is drawn. The same comparisons against 2 and 4, and the same assignments of 1 and 2, are copied into Fat, Excar, Demon, Demon2, Tank2, Wolf, Zombiex, Excava and Woman. Woman also uses 6 for dizzy. No comment states what any number means, and Wolf, Demon and Excava describe the states by number.

I'll refer to named values idle, walk, attack and dizzy. They probably belong on GameBlockT, since every unit inherits from it, though where status is declared still needs a look. The values must equal the old numbers (1, 2, 4, 6), because other code probably still sets or checks status numerically. Behaviour must not change. A test should check that the walk loop starts once and is not restarted while status is walk or attack, and that status becomes idle after the idle method runs. The comments that describe states by number need updating in the same pass.